When two tabs are opened from the same fragment class but with different titles, they are treated as the same page, so the second one cannot open alongside the first. Each such tab should be told apart by its title. Fragments also need a common place to react when a list comes back empty, and a common place to free their resources when a page is left.

Right now getPageKey in BaseFragment returns only getClass().getName(). Its own comment says different pages must have different hashCodes, but two instances of one class always produce the same key. Any tab manager that dedups on this key therefore merges them. The simplest distinguisher that already exists is getTitle, so I append the title to the class name. I'm not building a per-instance id, because reopening the same logical page should still hit the existing tab. The catch is that the title must be set before the key is read, and it must not change afterwards. I'll need to check getTitle's default and the callers that cache keys. A null title probably concatenates as the text "null", which is harmless but worth knowing.

I'm also adding two overridable hooks. The first is an empty onEmptyData that list screens can override. The second is releaseResources, which by default calls the existing releaseLoaders. Whatever code handles a page being left probably has to call releaseResources, and that call site still needs wiring. A test should show that two same-class fragments with distinct titles give unequal keys, and that equal titles give equal keys.